The HTTP layer's response type is called HttpResponse2. The "2" suffix means nothing, and every callback across the pay SDK and UI has to spell it out. We want the type simply called HttpResponse, and every user of it to compile against that name. The goal is that callback signatures read naturally and new code doesn't copy the odd name. Behaviour must not change.

PayCenterFrg imports app.http.HttpResponse2 and uses it in three places. One is the anonymous UserInfoCallBack passed to UserAuthBiz.INIT.getUserAuth, whose onSuccess runs the over-limit check. Another is an onError around the scan-pay/charge path that picks between the charge-error and net-error strings. The third is refreshBalance, which calls PaySdk.INIT.queryUserBalance. All of these are overrides, so their parameter types must match the interface exactly. This file therefore can't change on its own. UserInfoCallBack, InitInfoCallBack, InitUserCallBack, the generic Callback<T>, ResponseCallback<T>, PaySdk, UserAuthBiz, PayPhoneCardActivity and HttpRequestTest all have to move to the new name together.

One alternative is to keep HttpResponse2 around as a subclass or shim for compatibility. Java has no type aliases, and an override taking a different parameter type would become an overload that @Override rejects at compile time. A clean, project-wide rename is simpler and safer. I'll keep the raw, ungenericised usage in this file as it is, since only the name is changing. Before importing, I still need to check that nothing in these files already imports another type called HttpResponse from a different package. Any remaining references in files I haven't touched also need a sweep.

The existing HttpRequestTest Recorder should still compile and should still pin down the same behaviour. That means success, error and finish are recorded, and onSuccess and onFinish arrive on the main looper.